In JSInterfaceBase.openHomeActivity, the branch for when the context is already a HomeActivity casts the context to HomeActivity just to call startActivity. The cast adds nothing, since any Context can start an activity. It should go, so the code is cleaner and behaves the same.

Right now openHomeActivity checks whether context is an instance of HomeActivity. If it is, it casts context to HomeActivity and calls startActivity with an intent for HomeActivity that carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. startActivity is available on Context, so the cast changes nothing about which method runs. It only adds noise and could look like it matters. I'll call context.startActivity directly and keep the intent and both flags as they are, so the task still gets cleared in exactly the same way.

The instanceof check stays because it still picks between the clear-task path and the else branch, which builds a separate intent with only FLAG_ACTIVITY_NEW_TASK. I'm leaving that branch alone. A test should pin down that when context is a HomeActivity, the started intent targets HomeActivity and carries both NEW_TASK and CLEAR_TASK.